The question detail screen won't compile against the current ApiRequests helpers. Each place that builds a request's parameters still stores the result as a Map<String,Object>. That covers loading the question, the qid-based action, deleting a question, adopting an answer and paying to see an answer. The parameter builders and JsonRequest2.addAuthParams now work with loopj's RequestParams instead. Other screens have the same mismatch, using maps or plain strings. I want this screen to build its parameters and pass them to the request in the current type, so it compiles again and sends the same fields as before.

In this activity, five methods follow the same steps. Each calls showLoading, creates a JsonRequest2, asks an ApiRequests builder for parameters, passes them to req.addAuthParams, and sets a callback. The builders are buildQuestionParams, buildQidParams, buildQuestionDeleteParams, buildAnswerParams and buildPayParams. The local variable holding the builder's result is declared as Map<String,Object>. The builders and addAuthParams have probably moved to com.loopj.android.http.RequestParams. That would explain why the declared type no longer matches and the file fails to compile. The same mismatch appears elsewhere in the package. EvaluateActivity and AllSearchActivity declare Map<String,String>, and PersonalDetailPageActivity declares a plain String, for what are now RequestParams.

The fix is to declare each local as RequestParams and import com.loopj.android.http.RequestParams. The arguments to each builder and the order they are passed in stay exactly as they are. So do the addAuthParams call and the callbacks. I also looked at leaving the map declarations and converting to RequestParams just before addAuthParams. That would need a conversion step in every caller, and it would split parameter building into two representations for no benefit. The other screens are moving the same way, so matching them keeps the code consistent. The Map import may now be unused in this file. I still need to check whether anything else here uses it before I remove it.

I need to be careful about the values that aren't strings. buildPayParams gets answerBean.see_answer_money passed straight through. Other values go through String.valueOf, such as questionDetail.id and answerBean.answer_uid. Whatever RequestParams does with those values has to produce the same field values the server got before. The builders' signatures are assumed to be unchanged, so each call site should compile with only the type swap. I should confirm that for buildQidParams, which takes three arguments split across two lines. Callers that ran addAuthParams after building the map should still attach uid and token the same way. That depends on addAuthParams and still needs a look.

The rest of the migration covers the remaining activities and any other callers of addAuthParams. A test should exercise each of the five request paths on this screen. It should check that every request carries the same field names and values as before, including the money amount and the answer id. It should also check that the auth uid and token are attached. Finally, it should confirm that a failed request still leads through the existing callbacks, which should also clear the loading indicator.